The notifications screen activity no longer builds against the current app modules. It still calls helpers and signatures that have been renamed or replaced. These include the view-lookup and theme helpers, the toolbar tinting helper, the tracking key, screen-name and property converters, a custom page-change listener base class, the stealth-mode controller's longer constructor, the dialog button callback shape, and the tab bar's setter-style API. The screen should compile again and behave exactly as it does today: the same views are bound, the same toolbar and tab behaviour applies, and the same ViewNotifications event is sent with its origin and tab properties.

Today, setup in this activity looks up the tab bar, header, pager, stealth bar and toolbar by id in the inflated root. Before each lookup it sets `viewId`, so the fallthrough throw can name the id that was missing. If all are found, it builds a `TabBarBinding`, sets the content view, applies the theme and configures the toolbar. It tints the toolbar with `ToolbarIconTinter` and wires a `StealthModeController` using nulls and a literal 10 around the content root. On resume it sends `ViewNotifications`. The origin property comes from the last matching entry in `getLastTrackingHistoryOrigin.repository.history`, and the tab property is added only when the tab bar has a selected item. Page changes go through a custom `SimplePageChangeListener`, and the tab bar is fed through `setItems` and `setOnSelectedItemChanged`.

The problem is that the surrounding code has moved on. Tracking history is now reached through a `getLastTrackingHistoryOrigin()` call; `AccountsWorkflow` is moving to that form too. The imports for `PropertyKeyMapper`, `TrackingNames`, `TrackingUtils`, `SimplePageChangeListener` and `ToolbarIconTinter` most likely no longer resolve. The lookup, theme, dialog and tab bar calls also follow older signatures.

I plan to map each call to its current counterpart and not add shim classes that recreate the old names. Thin adapters would compile, but they would keep a second, stale layer that every other screen has already left behind. Specifically:
- View lookups go through `MiscUtils.findViewInChildren`, and the theme through `AppTheme.apply`.
- Tinting uses the `tintToolbarAccounts` extension on the toolbar.
- Property keys resolve with `EditorHelpers.getStringById(PropertyKeys.originKey / tabsKey)`, and screen names with `TrackingParams.getScreenName`.
- The map becomes tracking properties through `CommonUtils.toTrackingProperties`.
- For page changes I use the platform's `ViewPager.SimpleOnPageChangeListener`, since all the custom base class did was supply empty defaults.
- The tab bar uses property assignment for `items` and `onSelectedItemChanged`, plus `getSelectedItem()`.

Some details need care. `StealthModeController` will be built from only the weak activity reference and the content root. I still need to confirm that whatever that shorter form does internally matches the current behaviour, including the old 10. The dialog's OK button callback now takes two parameters, and both stay ignored. The history lookup must keep its safe call, because the history can be null. When no entry matches `ViewHome`, `ViewNotifications` or `Deeplink`, no origin is put. The `selected != null` guard stays so the tab key is never written with a null. I also want to check that the new key resolution produces the same strings as before, so existing analytics dashboards do not split.

The structure around this stays the same. The nested lookups, the `root as LinearLayout` cast and the `tracker as TrackerManager` cast each still throw on mismatch. The page-selected and tab-selected logging is unchanged. Related files are moving in step, for example the `TrendsManager` import path and the `TrackingParams` builder calls in `AccountsWorkflow`. I will compile the whole feature together rather than this file alone.

A test should pin down the tracking event, which is the behaviour most likely to drift here. With a history ending in an allowed screen, the event should carry the origin key mapped to that screen's name. With no allowed entry, or no history at all, the origin should be absent. The tab key should appear only when the tab bar reports a selection. An instrumentation check that the activity inflates and binds without hitting the missing-view throw would also confirm the renamed lookup still finds every id.